The chat screens cannot be built into the app as they stand. The chat code calls display helpers that the shared utility class no longer offers under those names. The chat list still reads the token from an account object instead of the current session. Neither the chat list nor the stats screen has an entry in the side menu. We want chat and stats to compile against the current helpers and to be reachable from the side menu. Chat must keep its existing behaviour: day separators, the last-visit subtitle, picked-image sending and linkified message text.

ChatFragment leans on DisplayUtils throughout. It calls formatDay to build the date separators in the message list, and getImagePath to resolve a picked image that is not a content:// URI. It calls loadScaledBitmap with a 1024.0F limit before uploading an image message, formatDateTime for the "last visit" subtitle, and wrapText inside its own wrapText helper. The current DisplayUtils probably exposes these operations as formatDateShort, getPathFromUri, decodeSampledBitmap, formatTime and linkify. I'd rather move the callers onto those names than add aliases back into the utility class, because aliases would leave two names for every operation. There is no single date-and-time formatter to map to, so the subtitle becomes the short date and the time joined by a space.

A few spots need care. The separator logic groups messages by comparing formatted strings, so formatDateShort has to produce a string at day granularity. If it carried a time component, every message would get its own delimiter. I still need to confirm that getPathFromUri takes the result Intent and the activity the way getImagePath did. I also need to check that decodeSampledBitmap accepts the float bound and what it returns on failure, since the upload path passes the bitmap to uploadAvatar and then calls bitmap.recycle() with no null check. linkify must return a String for wrapText to keep its signature.

Other changes go with this one. ChatListFragment should take its token from CalorixApplication's session rather than account, which is what ChatFragment already uses. StatsFragment needs an unchecked cast on getProfileEntries to build. The side menu gains stats and chat list entries, and MENU_TITLES and MENU_SCREENS have to stay index-aligned. A test should check that a separator appears only when the day changes between consecutive messages, that the last-visit subtitle shows both date and time, and that a non-content image URI still resolves to a usable path.